The main tab host activity carries leftover state from an earlier flow that is no longer used. It has a request-code constant, an initial-tab field that is always zero, and an activity-result override that re-selects the current tab. These make the class harder to read and suggest behaviour that does not really exist. The activity should keep its current tab behaviour, with this dead weight cleaned out.

In MainActivityTabHost, initialTab is declared as 0. The field is only used to assign currentTab just before checkTab(currentTab). Since currentTab is already declared as 0, that assignment has no effect, and dropping both the field and the assignment keeps startup selecting tab 0. REQUEST_CODE is 10 and sits under the new-version-check comment. Its only visible use is in onActivityResult, which calls checkTab(currentTab) when the request code matches. I need to confirm nothing in this class still launches an activity for a result with code 10. The nearby comment suggests the version-check flow that used it is gone. If so, the override is unreachable for that code, and removing it only takes away a re-check of the already selected tab. I'm leaving the comment header and the empty onSaveInstanceState alone.

The Intent import may become unused after this. It needs a look, and I'll remove it only if nothing else in the file uses it. A test should confirm the activity opens on the first tab and that switching tabs works the same as before.